The ads client in the app is reached through unclear names (b_2.b().c(...) and fields e, f, g). Nobody can tell what application startup and the Ads helper actually call. Call sites should read as initializing the ads client, so startup ad setup can be understood and maintained.

In AppController.onCreate the app gets shared preferences and then calls b_2.b().c(this, null, null) with the application context, before it sets up AdOpenApp. The Ads helper makes the same call with a NoopInitListener. It then takes the lock on adsClient.e, swaps adsClient.g for a new RequestConfiguration, and, if adsClient.f is non-null, checks that the previous configuration is non-null. None of these names says what it is.

The client class in the ads internal client package probably gets descriptive names elsewhere: AdsClient, getInstance, initialize, lock, requestConfiguration and settingsService. So here I only update the import and the one startup call. I keep the same arguments and order of operations, and the call still happens once per process before AdOpenApp is created. The Ads helper is updated the same way. Any other callers of the old names still need a look. A test should confirm that the app starts and AdsClient.getInstance().initialize runs with the application context, as before.